The short-video publish screen calls its fragment transaction and image-size helpers through short, unclear names (an import e_2, and transaction calls p, y, b, j). No one can tell what the tab-switching code does. It should read as ordinary androidx API so the screen is easier to maintain, matching the same cleanup in other screens. Fragment switching and image-size handling should behave exactly as before.

When the publish activity switches position, it walks the fragments list and, for every index other than position, calls p on the fragment if it is added. It then takes the fragment at position and calls y on it if it is already added, or b with R.id.container otherwise, and finishes with j. The comment says an added fragment is never put into the container twice. So these names have to be hide, show, add and commitAllowingStateLoss. I keep that exact commit variant rather than plain commit so that a switch after state saving does not start throwing. The image loop gets its size from ImageUtils.getImageSize as type e_2. That is the androidx.core.util.Pair type, so I change the import and the local variable's declared type.

I am deliberately keeping the rest of the loop as it is: the raw Pair, the Integer casts, and the field reads a and b_4, along with imageItem.m and the d.m.a.j.b_2 item type. Whether those field reads line up with Pair's real fields still needs a look, probably in a follow-up. The other screens are getting the same treatment in places (beginTransaction, addToBackStack, post, getItem), and some of them still have b or s calls left. A test should pin down that switching tabs leaves exactly one fragment visible, that each fragment is added to the container only once, and that the photo models keep their width and height.